The navigation component's central types still have opaque names. The navigation controller is called b_2, and the interface that GuidanceController implements and NavigationService reads as navigation.a_5 is called c_2. Its status enum is c_3. Anyone reading NavigationService, GuidanceController or the guidance step actions has to remember what each letter means, and b_2.c_2 sits right next to c_2 and d_2.c_2, which makes misreading easy. I want these types renamed to descriptive names everywhere they are used, with no change in behaviour, so the guidance code can be read and reviewed without a lookup table.

In NavigationService, getStartFollowRoadArguments and speakNextGuideVoiceAtCurrentPosition hold the navigation controller as a b_2 and the registered host interface as a c_2. They call the static b_2.v() and b_2.w() around phrase creation and around the route read, and they compare navigation.j() against b_2.c_2.OFF_ROUTE. The same b_2 appears as a field type, a constructor parameter and a local in GuidanceController and in several guidance step actions, and c_2.c_3 is the type of the navigationStatus field. None of these names say what the type is. The nested b_2.c_2 is especially easy to confuse with the top-level c_2 and with d_2.c_2, and b_2.c_2 and d_2.c_2 appear in the same condition.

I will rename b_2 to NavigationController and c_2 to NavigationController2. NavigationController2 is not a great name, but it keeps the pair visibly linked. Inside it, c_3 becomes NavigationStatus. For now I am leaving the nested b_2.c_2 (the off-route state enum), b_3, and the single-letter members (g, a_5, e, j, k, v, w, q, K, B, n) as they are. Renaming the two top-level types first keeps this step mechanical and easy to check. Renaming every member at once would make it hard to confirm that nothing changed in behaviour. d_2, g_2, i_2 and k_2 also stay as they are for the same reason.

Every reference has to move together. That means the imports and locals in NavigationService, and GuidanceController's implements clause and its navigation and navigationStatus fields. It also means the constructor, getPreparedSection and release. StartSimulationAction, FloorChangeAction (including the static q call), RouteGuidanceAction, FinishGuidanceAction and RouteGuidanceState need the same treatment. GuidanceController currently writes the types as fully qualified names. It should import them instead, so its signatures read cleanly. Other files probably refer to these types as well, so a project-wide search for b_2, c_2 and c_3 in that package is needed before this is finished. The declaring files themselves also have to be renamed.

This is a pure rename, so the compiler catches most mistakes. A test should still check that behaviour is unchanged. speakNextGuideVoiceAtCurrentPosition should return false when guidance or the host is null, when the state is not i_2, when e is null, when following the road, or when off route. getStartFollowRoadArguments should still build its options from navigation.o. GuidanceController should still start with NAVIGATION_STATUS_NONE, and getPreparedSection should still return null while the status is NAVIGATION_STATUS_PREPARE.